On an A share's queue tab, with no Shanghai real-time rights, the job test checks only the trades list and the depth rows. Nothing checks the quote figures shown under them (high, low, previous close, one-month high, market cap). If those figures end up away from their captions, or stop sitting two pairs to a line, no test fails. The test should cover that layout too.

Today job14_aShareQueueTabShowsItsTradesList opens SH.601939 on the queue tab, waits for QueueQuoteFragment2's trades list, and checks that a trade row shows time, volume and price side by side. It then waits until the askbid_list depth list has a row whose ask_price looks like a decimal, and checks bid, bid_price, ask and ask_price side by side. The figures block under the depth rows is never asserted. So a layout regression there, such as a value dropping below its caption or the pairs falling one to a line, would pass unnoticed.

I don't want to write new layout logic here. I'll reuse QuotePageJobTest.assertCaptioned, which probably already checks caption-beside-value placement, two pairs to a line, for the main quote page. I'll call it on the queue fragment's view with R.id.high, low, close, mth_high and mkcap, and the captions "High", "Low", "Prev close", "1M high" and "Mkt cap". I need to confirm the helper is accessible from this class and that these ids exist in the queue layout. Because the call comes after the depth wait, the data should already be loaded when it runs. I'll also extend the Javadoc to state the new expectation.